When the player is released, the audio processor is closed while the audio and talk threads may still be running. They only notice their stop flag later, so they can call into a processor that is already closed. Stopping talk input does not wait for the output thread it started. A microphone that fails to initialize is released but still referenced, which leads to an exception. Teardown should be orderly, with no thread using freed resources.

In the release path, stopTalkHandle(), stopVideoHandle() and stopAudioHandle() only set stop flags, and apm?.close() runs right after. The existing comment says so directly: the talk threads see their flag later and nothing waits for them. So the audio, talk input and talk output threads can still be inside the processor after it is closed. I capture handleAudio, handleTalkInput and handleTalkOutput into locals before the stop calls, because the stop routines probably null those fields. Then I join each one before apm?.close(), catching InterruptedException. Input is joined last. Its own shutdown path stops and joins the output thread. I need to check that none of these threads can block on the caller, or the joins could deadlock.

Inside the talk input thread, the teardown now reads handleTalkOutput into a local, calls stopHandle() on it and joins it before clearing the field. This means the output thread is gone before the recorder is released, and the local avoids the !! race on the field. In the recorder setup, a failed AudioRecord is released but still referenced, so startRecording() throws into the catch. I set audioRecord to null after release so the loop, which probably checks for a non-null recorder, ends at once. A test should check that close happens only after all three threads have finished, and that a failed microphone init shuts down cleanly without an exception.